When the asteroid mining industry's deposit-based output rows are cleared, any deposit condition no longer present on the market keeps its supply modifier. This leaves stale production behind after conditions change. Clearing should remove every deposit-derived modifier, whatever conditions the market has right now.

The cleanup in asihn_AsteroidMiningIndustry walks getMarket().getConditions(). For each condition it looks up the commodity in ResourceDepositsCondition.COMMODITY and unmodifies the supply row keyed cid + "_0". That only reaches conditions the market holds at cleanup time. If a deposit condition was removed or swapped after applyConditionDeposits set a modifier for it, that id is never visited and its flat modifier stays on the supply. I'll iterate the COMMODITY map's keys instead. Every known deposit condition id then gets its "_0" modifier unmodified, and unmodifyFlat on an absent key probably does nothing, so covering extra ids costs little.

The existing skip for null res or null getSupply(res) stays as it is, and so does the try block. The cast of each key to String is a risk if the map holds non-String keys. The catch probably handles that, but it still needs a look. The comment should now say the ids come from every known deposit condition id. A test should apply deposits, remove the condition from the market, run cleanup, and check that the supply modifier is gone.